The subclasses of the shared base `_rectIsValid` use different names for their bundle save and restore overrides. BringIntoViewRequester uses `saveToBundle`/`restoreState`, while HeightInLinesModifierKt uses `putLine`/`getLine`. The overrides need to match the base class's current method names again so the code compiles and the bundle hooks are actually called.

BringIntoViewRequester overrides two methods marked `@Override // o._rectIsValid`. `saveToBundle(Bundle, String, Object)` writes a value into a bundle, and `restoreState(Bundle, String)` reads one back through `dispatch`. The base class's abstract pair for this signature is now named `aaB_` and `aaz_`. With the old names, `@Override` no longer matches anything and the class fails to compile. Even if I dropped the annotation, the base's entry points would go unimplemented. The method bodies are fine, so I only rename them to `aaB_` and `aaz_` and keep the parameters and return types unchanged. The name is odd, but it is what the base declares.

The same rename is needed in every `_rectIsValid` subclass. That includes BringIntoViewRequesterNode, BringIntoViewRequesterImpl and HeightInLinesModifierKt, which uses `putLine`/`getLine`, and probably more. Any direct callers of the old names still need checking. A test should save a value through a subclass, restore it via the base type, and get it back unchanged.